Several names in the UI code say something other than what they mean, and that makes the screens harder to work on. In the equipment screen, the width constant and x-coordinate for the right-hand column are still named after a "model", but that column now shows character status: vitals, weapons, defense and profile. The shared icon helper that draws the durability bar under a worn item's icon is called "count", which suggests a stack count. Please rename these so the names match what the code draws. Rendering and layout must not change at all.

The equipment screen lays out a panel with a slot grid on the left and a column on the right. That column's width constant is `MODEL_W` (158) and its left edge is `modelX`, computed as `right - MODEL_W`. The same value sets where the slot grid ends (`lpR = modelX - OUTER_MARGIN`), where the DS2 vertical rule is drawn, the two non-DS2 panel rects, and `crx` inside `statusPanel`. That method's own javadoc calls this "the character status column". So "model" is a leftover that no longer describes anything on screen. I'll rename these to `STATUS_W` and `statusX`, and update the field comment so it names the same thing the code uses.

The other misleading name is `Icons.count`. Its javadoc says it draws the durability bar along the bottom of the 16 px icon, and its body returns early for empty stacks and for stacks without a bar. Anyone reading `Icons.count(...)` next to `g.item(...)` would expect a stack-size overlay. I'll rename it to `durabilityBar` and keep the signature as it is. A shim or overload that keeps the old name would only preserve the confusion, and every call site is in this project, so a clean rename is the simpler choice.

A rename of a public static method has to reach every caller in the same change, or the build breaks. In this file, the scaled icon drawer calls it under a translate and scale, and the comment there ("The count shares the icon's transform…") needs to say durability bar too. I know of callers in the inventory screen's list cells, the reinforce list, the HUD's main slot, and the craft screen's tiles and enlarged preview. I'll still search the project for any others before I finish.

While I'm in those files, a few local names are worth tidying in the same spirit. The inventory screen's category rows use `bySelf` where `by` is the plain name. `BonfireWarpPrompt` uses `myy` beside `mx`. The HUD peek slot names its padding `item`, which reads badly right next to `g.item(...)`, and the main-slot code nearby already calls the same value `pad`. These are purely local, so they can't affect behaviour. The one thing to be careful about in the inventory screen is that the hit-test and the drawing loop each declare their own local, and both need renaming consistently.

There is no new behaviour to test, so the check is that nothing moves. The project should compile with no remaining references to the old names. The equipment screen should look the same: the rule and panels at the same x positions, and the status text starting at the same offset. Durability bars should still appear on damaged items at native and scaled sizes, and still not appear on empty or undamaged stacks. Category tab clicks should still line up with the drawn tabs.